The event bus message class lives under several packages and names (eventbus, app.event, events). Subscribers also override differently named handlers and read the event number through different properties. One canonical bus event is wanted so that every screen compiles against the same type and handler, and so that login/logout codes reach the fragments that react to them.

Right now JustForYouFragment imports BusEvent from the eventbus package and switches on event.type in its onEvent override. Code 60 reloads the view model's data and code 61 calls refreshData. Other screens disagree about this type. Some import app.event.BusEvent and one imports events.BusEvent. MainCategoryFragment overrides onBusEvent, and StoreCatalogManagerFragment overrides eventArriving. A single class in the event package holds a code and optional data, and its doc lists 60 as logout and 61 as login. So this fragment should import event.BusEvent and switch on code. The 60 and 61 branches stay as they are.

I'm keeping the class's own property name, code, rather than adding a type alias, so there is one spelling everywhere. Every importer of the old packages has to move, and so does every differently named handler. The base classes probably need a look too, to make sure onEvent is what they declare. A test should post codes 60 and 61 and check that loadData and refreshData run respectively.